The product screen breaks when Android recreates it, for example after a configuration change or after the process is restored. It cannot be rebuilt from saved state, and when it is, the operator, category, print setting and connection status are lost. Server replies that arrive after the screen's view is gone crash the app. A failed request leaves the loading spinner on screen. Downloaded operator images that load successfully are held in memory for the fragment's whole life. A failed image write leaves a broken file that is never fetched again. The screen should survive recreation and handle late or failed network and image results cleanly.

Today ProductFragment is built through a constructor that copies in the operator's category, id and type, plus a flag that says whether the user is connected. It has no no-argument constructor, and its onSaveInstanceState only calls super. When the system recreates the fragment, it therefore cannot instantiate it. Even if it could, currCatId, currOp, currOpT, flashPrint and isCon would all come back at their defaults. Printing depends on isCon being greater than zero, so a recreated screen would silently behave as disconnected.

The fix I want follows the pattern I am applying to FragmentHistory, MainFragment and HomeFragment. I keep the existing argument constructor so current callers do not change, and I add an empty public constructor for the system to use. In onSaveInstanceState I write the five fields into the Bundle. In onCreate I read them back when savedInstanceState is non-null, before the window-metrics work runs. Moving everything to an arguments Bundle with a factory method would be cleaner. It would also mean touching every place that creates the fragment, so for now I mirror what the sibling fragments do. currOp and currOpT can come back null if a key is absent. That matches what the fields would hold anyway, but code that reads them probably deserves a look.

The buy-pins callback is the second problem. The existing comment already admits that onResponse and onFailure dereference binding without a check, and binding is nulled in onDestroyView. A reply that lands after the user navigates away throws. Both callbacks should return early when binding is null. onFailure also only sets the error text today and never hides loadingLayout, so the spinner stays up over the error. It should hide the loading layout the way onResponse does.

The third problem is CustomTarget. Picasso holds targets only weakly, so each target sits in protectedFromGarbageCollectorTargets. Only onBitmapFailed removes it, though, and a successful load leaves it in the set for the fragment's lifetime. Removing the target at the start of onBitmapLoaded is fine, because the bitmap is already delivered by then and the background thread does not need the set. Separately, when compressing or writing the PNG fails, a partial file stays on disk. If the app later treats an existing file as cached, the image would never be refetched. On that failure path I delete fileToWrite so the next load downloads the image again. The stream is still closed in the finally block as it is now. I should check that the delete happens on the failure path only, and never after a good write.

For tests, I want to recreate the fragment, for example with FragmentScenario.recreate, after building it with known values, then assert that all five fields survive. I also want to drive the buy-pins callbacks after the view is destroyed and confirm nothing throws. A forced failure should show the error text with the loading layout gone. Finally, after a successful image load the target set should be empty, and a write that throws should leave no file behind.